When I pick a day in the reminder dialog's date picker and confirm, the hour and minute I set earlier are lost. The whole reminder time is replaced by whatever time the picker's value carries. Picking a date should change only the day and keep the time of day I already chose.

Right now `onPositiveActionClicked` in the date picker builder takes `dialog.getDate()`. It refreshes the label from that value, then overwrites `mSelectedCalendar` with `setTimeInMillis`. That millisecond value carries the picker's own time of day, not the one the user set, so any hour and minute chosen earlier are lost. The comment above the handler even describes this replace-everything behaviour.

The fix is to set only year, month and day on `mSelectedCalendar` using `dialog.getYear()`, `getMonth()` and `getDay()`. `Calendar.set(y, m, d)` leaves the hour and minute fields alone. Then I refresh the label from `mSelectedCalendar.getTimeInMillis()`, so the label and the stored value agree. The label update also has to come after the calendar change. I'm assuming the picker's month is zero-based like `Calendar`'s; that still needs a check.

A test should set a time of day, then pick a different day, and check that the hour and minute stay the same while the date changes. It should also check the label against the result.